After the storage-permission screen returns, tool, explore and category screens either open unconditionally or rely on callbacks that no longer match their hosts. The wanted behaviour is that returning from that screen opens the pending destination only once storage access is actually granted. This should work the same way in tool fragments, in the explore fragment and in file/category fragments.

PermissionResultCallback takes a BaseFragment plus a type (0 tool host, 1 explore, otherwise file) and casts to the matching host. It is declared against a raw BaseFragment, but BaseFragment is generic over its view binding, so the parameter has to be BaseFragment<*> for the tool fragment and ExploreFragment to pass themselves in. In the type-0 branch it calls startJunk, which is wrong now that BaseToolFragment dispatches through openTool to junk, large file or duplicate. The file branch calls ActivityUtils.c, an unclear name that I am replacing with ActivityUtils.startActivity everywhere, including CategoriesPermissionAction and CategoriesItemClickListener.

The hosts then register this callback instead of lambdas that ignore permission. BaseToolFragment passes type 0 and ExploreFragment passes type 1. The result code stays ignored, and hasAllStoragePermission is checked again because the user can come back without granting access. A null pendingIntent launches nothing. Tests should cover both the granted and the denied return for each type.